The comments connection (pageInfo plus edges) that the comment adapters read is typed as `CommentList`. It is not a list, and it sits apart from the existing connection type. The response models and adapters should all use that one connection type so the parsed comments line up with it.

Today `CommentsAdapter.fromJson` reads `commentCount`, `resolutionStatus` and `comments`. For index 2 it wraps `ConnectionAdapter4` in an `ObjectAdapter` and casts the result to `CommentList` before building `CommentsData`. The type is plumbed through several places: `ConnectionAdapter4` constructs it and casts to it in `toJson`, `CommentsAdapter2` and `ActivityThread` hold it, and `CommentsData` declares it. Retyping only some of them breaks the build, or throws a ClassCastException at these casts.

My plan is to move everything onto `CommentsConnection` at once. I also give that class `@JvmField` properties, since the Java adapters read its fields directly, and point its `pageInfo` and `edges` at the types `ConnectionAdapter4` actually produces. A type alias would be lighter, but it would keep two names for one concept. Here only the local variable and the cast change. The required-field handling stays as it is, and `resolutionStatus` may still be null.

A test should parse a payload with a comments connection through both adapters. It should confirm that `CommentsData.comments` and `ActivityThread.comments` hold the expected `pageInfo` and `edges`, and that writing and then reading round-trips.